Two problems in the ad params handling. First, when the refresh request gets an error status back from the configured URL, the error body is written over the cached params. The app then drops good cached values for whatever the server sent, which can happen when the server is just busy. Second, the daily counters are keyed only on the day of the year. The same calendar day a year later is taken as "today", so the counters never reset. Cached params should survive a failed refresh, and counters should reset on any new day, across year boundaries too.

Right now the refresh path in AdParamUtils makes sure the cache file exists and then writes the response body into it. The only guard is `result.isNullOrBlank()`. Any non-blank body gets written, an HTTP 500 with an error message included. A JSON error body can be longer than 10 characters, so `loadAdParams` would not treat it as missing. What happens next depends on how parsing copes with it, but either way the real params are gone. The fix is to return early when `!response.isSuccessful` as well. That keeps the existing file untouched, just as an empty response already does. Checking the body's shape instead would be weaker, because the status is what the server says about the answer.

`resetDailyCounters` stores `Calendar.DAY_OF_YEAR` alone under `ad_day`. Its own comment admits the same day in a later year does not reset. I'll store `YEAR * 1000 + DAY_OF_YEAR` instead. Day of year tops out at 366, so the encoding is unique and fits an int. Existing installs hold a bare day number. That never equals the new encoded value, so the first run after the update resets once. That is acceptable for daily counters.

In the test, the local server gets a settable `status` and a counter of answered requests. With status 500 it sends a short error JSON. After the good cache is in place, I switch to 500 and backdate the cache's modification time by two hours so a refresh is triggered. I then assert that the cached max of 7 is still returned and wait until the server has counted a new request. Counting the request alone could race the file write, so I also sleep briefly before checking again that the value is still 7. That pins down that the error body never reaches the cache.

The counter test currently seeds yesterday's day of year, which no longer matches the new encoding. I'll rebuild `today` the same way the production code does. Then I'll seed `today - 1000`, the same day one year back. That case would fail under the old logic, and checking after two increments that the count is 2 shows the reset happened.